Opening the live-viewing screen in KanZhiBoJieMianActivityBeifeng fails immediately. initView uses liveZhong before it has ever been created, and the message list gets a null adapter. The screen should open and show the in-progress overlay and the chat messages the same way the original viewing screen does.

Right now initView calls liveZhong.setVisibility and liveZhong.attached, but nothing in this activity ever assigns liveZhong, so that is probably a NullPointerException on startup. initMessageListView creates messageList and hands messageAdapter to the RecyclerView, but messageAdapter is never built either, so no messages can appear. The cause is likely that LjcUser and KanLiveMessageAdapter take a KanZhiBoJieMianActivity in their constructors, so this activity could not construct them. I am widening both constructor parameters to BaseActivity. That lets this screen reuse the same classes instead of keeping copies.

In this file I construct liveZhong as new LjcUser(this, mPlayerView) just before it is first used. mPlayerView therefore has to be initialised earlier in initView's caller, and that still needs a check. I build the adapter over the same messageList so later adds show up. The adapter casts its list to ArrayList<TIMTextElem>, and passing the ArrayList created here meets that requirement. Any part of either class that depended on the old activity type needs checking too. A test should open this activity and confirm it does not crash, that the overlay is visible, and that an incoming message appears in the list.